When a catalogue product is added to an invoice draft and the draft is saved from the Details tab, the recalculated totals land in the wrong fields. The VAT-exclusive total, VAT and open balance come out wrong, so the saved draft carries incorrect amounts. The form should show, and the save should send, the correct totals.

`hasAmountsChanged` takes the triple from `calculator.calculateTotals` and writes four values into TOTAL_VAT_EXCL, TOTAL_VAT, TOTAL and OPEN_BALANCE. It reads `first` as the exclusive amount and `third` as the open balance, and derives VAT as `second` minus `first`. The calculator's triple probably holds the open balance first and the exclusive amount third; I still need to confirm that in the calculator. If so, the exclusive total and the open balance are swapped. VAT then becomes the total minus the open balance, which is zero whenever the open balance equals the total.

I'll fix it by reading the triple in the calculator's order here rather than reordering the triple itself, since other callers may rely on the current order. That means `third` for exclusive, `second` minus `third` for VAT, `second` for the total and `first` for the open balance. The null-fields early return stays as it is.

Separately, the VAT-line grouping must cope with an `iid` that is a list, so that each VAT id gets its line.

A test should add a product through the invoice lines tab's "Add product" (2 × 40.00 at 6%), save from Details, and check that the draft gets an exclusive amount of 255.00, an invoice amount of 296.55, an open balance of 296.55, and the product's unit on the new line.